RingtoneFragment decorates its list with a divider class referenced by an unreadable, meaningless name (b.a.a.b.a_2). That makes the list setup hard to read and maintain. The fragment should use a clearly named divider decoration instead, with the list looking the same.

Right now RingtoneFragment builds its RecyclerView in onCreateView. It inflates fragment_melody, finds rv_list, and adds an item decoration by constructing b.a.a.b.a_2 with getContext(). Nothing about that name says it draws dividers, and the same odd reference shows up in MusicListFragment. The sibling fragments are also being moved from cryptic names to readable ones, such as LoaderManager.LoaderCallbacks, onResume and getContext. So the fix is to point both lists at a properly named divider class, app.alarm.ui.DividerDecoration, and keep one shared decoration rather than inlining a DividerItemDecoration per fragment. That keeps the look consistent across both lists.

The constructor still takes a Context, so the call site stays a one-token swap. I import the class in RingtoneFragment and MusicListFragment alike. I still need to confirm DividerDecoration draws the same divider as before. A quick check should show rv_list with exactly one decoration and the same spacing.